The "games need updating" and "games downloading" notifications fail on older Android devices because the notification-building call they rely on is not available there. Both notifications should appear and update normally on those older platforms, just as on newer ones.

Right now both paths take their builder (mUpdateNotification or mDownloadNotification), set the title and the "有N个游戏…点击查看" text, and post the result through build() under the UPDATE or DOWNLOAD id. build() probably only exists from a later API level, or a later support library, than the app has to support, so older devices can fail at that call. getNotification() does the same job, is available on those older platforms, and still works on newer ones even though it is deprecated. I could branch on the SDK version, but both calls return the same Notification, so one older call is simpler and needs no version check.

Only the call that produces the Notification changes. When mDownloadCount is not above zero, the download path still cancels DOWNLOAD as before. Other places that build notifications still need a look, because the new facade's postNotification accepts a finished Notification and its callers should create it the same way. A test on an older-API emulator should show that the update notification with three games reads "有3个游戏需要更新,点击查看" with no crash, and that the download notification posts and then cancels when downloads reach zero.